The member shop screen has three rough edges. The struck-through original prices lose whatever paint flags they already had, such as anti-aliasing, when the strike-through is applied. When SMS verification fails with an error message that is not JSON, the parsing throws and can crash the activity instead of showing a message. A failed bind request hits an IOException silently and gives the user no feedback. All three should degrade gracefully.

Right now onCreate calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paints of tvCancelPrice and tvCancelPrice1. As the comment above it already says, that replaces the paint's whole flag set, so any existing flags are dropped. I'll OR the strike-through into getFlags() rather than switch to paintFlags on the TextView, which keeps the edit small and matches the existing call. In the SMSSDK event handler, when data is a Throwable, its getMessage() is fed straight to Gson as a VerificationCode. The message is probably JSON only some of the time. Plain text can make Gson throw a syntax or state exception, and those are RuntimeExceptions. So I'll declare verificationCode as null, wrap the fromJson call, catch RuntimeException, and log that the message is not JSON. The existing null/getDetail() check then falls through to the else branch, so the fallback toast still appears without a second error path.

In the bind request, the IOException catch only prints a stack trace. I'll also call AppUtils.showToast(context, "绑定失败！") so the user learns the bind failed. I still need to confirm this catch runs on the main thread, or I should use showToastOnUiThread instead, as the SMS handler does. A test should pin down three things: a non-JSON error message leads to the fallback toast rather than a crash, the strike-through appears alongside the paint's existing flags, and a simulated IOException during binding shows the failure toast.